FriendJobsTest and MyJobsTest each carry an identical private helper that searches a view tree for a visible TextView with a given text. The two copies can drift apart over time. One shared copy should serve both test classes, so a fix to the search applies everywhere.

FriendJobsTest has a private static find(View root, String text). It returns null for any view that is not VISIBLE. It returns the root itself when that root is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. MyJobsTest has the same method, also private. Keeping two copies of the same search means any change to the visibility rule or the matching has to be made twice.

I'm keeping MyJobsTest's copy and widening it to package-private, since both tests live in com.belveren.perrys.jobs. FriendJobsTest then drops its own copy and uses a static import of MyJobsTest.find, so its call sites stay unchanged. A separate test-utility class would be tidier, but it is more churn for one helper. AppTest might be a natural home too, but I'd need to check whether other subclasses want it. Behaviour does not change, so the existing FriendJobsTest cases that use find are the check.